On the predictor leaderboard, some rows come out half-filled. This happens when an entry has a user but no account details, or has no user id. The avatar, the highlight for the signed-in user's own row, and anything bound after those points are skipped. Recycled rows can also keep a hidden title or divider. Every row with a user should render fully. Missing account details should show the placeholder avatar, and a missing id should mean "not my row."

In `onBindViewHolder` everything sits inside one try block that only prints exceptions. Under `rankFantasy.user != null`, the avatar check dereferences `user!!.userAccount!!`. So a user without an account throws a NullPointerException there, and the rest of the binding is skipped: the Glide load or placeholder, and the current-user comparison after it. The comparison itself does `rankFantasy.uId!!.toLong()`, so a null uId aborts binding the same way, and the comment admits it. I also set `holderTitle` and `viewLineView` to VISIBLE at the top of the user branch. They are probably hidden on some other path (likely the null-user case), and a recycled holder would otherwise carry that hidden state into a real user row.

I won't restructure around the try/catch. I'll guard the two dereferences where they happen. The avatar condition gains a `userAccount != null` check, so a null account falls through to the same else branch an empty avatar already uses, the bundled placeholder. The uId check gains a null guard that short-circuits to false, so the row is treated as someone else's and not highlighted. The remaining `user!!` uses stay under the existing null check. The comments need updating to match. Tests should cover three cases. A user with a null `userAccount` gets the placeholder and still reaches the highlight logic. A null `uId` binds fully without the own-row styling. A holder rebound from a hidden-title row shows the title and line again.